The account dialog and the other screen-state holders treat every piece of Compose state as the opaque type T.Y_2 and mutate it through explicit setValue calls. That makes the code hard to read, hides what these objects are, and keeps Kotlin callers from using ordinary property assignment. The goal is for all of these holders to be typed as Compose's own mutable state throughout the app, Java and Kotlin alike, with the dialog behaving exactly as it does today.

In AccountDialog, the ten field states are created with T.d_2.J(initial, T.S_2.q) and cast to T.Y_2. Fields are then written with s[7].setValue(...) and vm.account.setValue(...). The same T.Y_2 type is used for AuthViewModel.account and throughout the bonds2 action classes, such as StateAction, StateSetter, ToggleAction, FieldClickAction and ActionLambda. Every one of them only reads and writes a value. That is the contract of androidx.compose.runtime.MutableState, so the state holders can be typed that way directly. T.d_2.J keeps producing the object, and only the declared type changes. Whether its result really is a MutableState probably still needs a check at the factory, but every use here stays within that interface.

In Kotlin I cast to MutableState<Any?> and not a star projection, because the dialog assigns Strings, nulls and AuthMode into the same array. A star-projected type would refuse those writes. With the generic type in place, the setValue calls become plain `.value =` assignments. The validation order stays as it is: empty or missing-@ e-mail first, then empty password, then unaccepted terms in REJESTRACJA mode. Sign-in still runs only when s[7] ends up null. The RatesHeader cast moves to the same type. On the Java side, the fields, constructor parameters and casts in each action class switch to the raw MutableState with an import added. Remaining T.Y_2 references elsewhere need a sweep.

A test should pin down three things. Each invalid input leaves its matching message in s[7]. A valid submission clears s[7] and stores signIn's result in vm.account. The StateAction/ToggleAction-style setters still write TRUE or FALSE into their target.